Ad exposure eCPM reporting in the splash adapter, and in the other network adapters, still goes through the ElnoTo reporting code under ad.elnoto. Reporting should now go through the GroMore reporting path, with the same arguments and timing, so eCPM data reaches the right place.

Right now, UnionMoreSplashAdapter's onAdShow calls ElnoToReportKt.reportEcpm$default with the ad data, the "pangle" network string, nulls, and the mask 14. After that it passes onAdLoaded to the SplashCallback. The other adapters follow the same pattern: the Ks feed, interstitial, splash and reward video adapters report "ks" with the ad's eCPM, the interstitial KsSplashAdapter reports "pangle" with nulls, and the gdt adapters, including KsBannerAdapter, report "gdt". Reporting should move to ad.gromore.GroMoreReportKt. The simplest way is to swap the import and the class qualifier and leave the arguments and call order untouched. That way exposure is still reported before onAdLoaded fires.

I'm assuming GroMoreReportKt exposes reportEcpm and reportEcpm$default with the same parameter order and default mask semantics. That needs a check, because a mismatch would silently change which fields get defaulted. I also need to find every remaining ad.elnoto reference across the project. A test should pin down that onAdShow reports through the GroMore path with "pangle" before the callback's onAdLoaded.